KanaFragment doesn't work as a real androidx Fragment. Its view-creation and teardown hooks, and the call it uses to get a context, have unclear names that the Fragment API does not define. So the kana grid is never built through the normal lifecycle and the media player is not released when the fragment is destroyed. It also reads a sound-entry field under an outdated name. The fragment should compile and run on the standard lifecycle, like the other tabs.

Right now KanaFragment marks a method `v(LayoutInflater, ViewGroup)` with @Override as its view factory. It passes `i()` to ContentAdapter as the context. Its teardown is `x()`, which calls `super.x()`. None of these match Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getContext()` or `onDestroy()`. The framework would never call them, and the @Override annotations can't be satisfied. MoreFragment and BookmarkFragment are getting the same treatment, so I'm renaming to the standard hooks here and adding the Bundle import.

`getContext()` is fine inside onCreateView because the fragment is attached by then. The body stays as it is: kanaType is reset to 1, the adapter is built in mode 2, and the grid is wired up. onDestroy keeps its super call first and then handles `mediaPlayer`. The sound lookup reads `entry.soundFile`. The entry type probably exposes this as `sounds` now, so I'll switch to that and confirm the field name and type. The null-or-empty check still returns `flag` early.

A test should pin down three things. The fragment inflates with an adapter on the grid and kanaType set to 1. Destroying it releases the player. An entry with no sound file name returns without playing.